The chat server stops notifying everyone else once a single client has become unreachable. An applet that is stopped and restarted after logging off does not come back cleanly. The applet's user list shows one more entry than there are users. Chat should keep working for everyone else when one peer disappears.

On login and logoff the server calls back into every registered peer. If one of those remote peers has been unexported, the callback probably throws partway through the loop, so later peers never hear that someone like "cat" entered or left. I want each callback to fail on its own and the loop to carry on. The server test should pin this down: it logs in "gone", unexports it, then logs "cat" in and off, and ben must still see both messages. That test also expects ben's list to still contain "gone", so I am not going to drop dead peers quietly from the user list.

On the applet side, the "USERS+ben+ann+" message currently leaves the list with 3 items for two users, probably an empty entry from the trailing separator. The count should be exactly 2. I also want calling stop then start after a logoff to finish with "done." in the output area, not fail on the stale session.